The order confirmation screen refers to its strings, drawables, text styles and plurals through short, meaningless identifiers such as pd, d5, j6, wf, n1, V1 and e. Reading or reviewing the fragment means looking up each one to find out which title, message or background it is. The descriptive names already used on other screens should be used here as well, so the code says what it shows: the confirmation title, curbside versus pickup labels, instruction titles, points messages and card text. What users see must stay exactly the same.

The confirmation fragment builds its whole screen from resource identifiers whose names carry no meaning. The title comes from StringRes.pd. The placed-on line uses StringRes.d5. The fulfillment title picks between j6 and wf depending on whether carryOutType is exactly "CURBSIDE". The curbside branch sets backgrounds from DrawableRes.n1 and m1. The order total's first character is styled with StyleIds.V1, and the item count uses PluralIds.e. Nothing in those names tells a reader which text or look they produce, so the comments around them have to carry all of the meaning. One comment even says the first character "is styled with V1".

The behaviour is fine. The problem is readability. Other screens are moving to descriptive names from the same resource holder: tipPercent, extraText, paymentMethods, errorTitle, scratchCover. I'll do the same here, mapping each opaque reference to its descriptive counterpart.

The mapping is pd to orderConfirmationTitle, A0 to remainingText, d5 to orderPlacedInfo, j6 and wf to curbsideOrder and pickupOrder, and R4 and T4 to the carryout and delivery order-ready titles. W4 becomes checkoutCustomerNameFormat. V1 becomes orderTotalDollarText and the comment changes with it. e becomes itemsInOrder, and vf and Z6 become the pickup and delivery instruction titles. In the card text, We becomes unknownCardEndingIn and Re becomes giftCardEndingIn. In the points message, v7 and u7 become the earned-points messages and L becomes pointsText.

The alternative would be to leave the identifiers alone and explain each one with a comment. That doubles the maintenance, and the comments would drift from the code. Renaming at the reference keeps the meaning where it is used.

I won't touch references that probably have no descriptive name yet, such as Te and Se in the card text and w7 for guests. Inventing names for them here would be guesswork. I'll leave them for a follow-up once their resource definitions are checked.

The points message needs care. The prepaid branch currently uses v7, which I'm mapping to earnedPointsPostpaidMessage, and the else branch uses u7, mapping to earnedPointsPrepaidMessage. Keeping the same underlying resources means nothing changes on screen. Still, the names read as inverted against the condition. Before finishing I need to check the actual text of those strings. If the pairing really is backwards, that is a bug to raise and fix on its own, not something to carry forward silently under misleading names.

Every new name has to resolve to the same value as the old one. Otherwise the "no visible change" promise breaks. I'll confirm this against the resource holder, since the descriptive entries probably live alongside the old ones. Other callers of the old identifiers elsewhere in the project can stay as they are unless they are renamed in the same pass.

The existing edge cases must carry over untouched:
- Only the exact, case-sensitive "CURBSIDE" value switches to the curbside title and backgrounds.
- The non-curbside path leaves backgrounds alone.
- When the fragment is detached, context is null, so the item count becomes null.
- Carryout uses isNullOrEmpty for the instructions container, while delivery uses isNullOrBlank.
- A blank card-holder name picks the nameless card format.

Tests should check that each screen state renders the same text and styling as before:
- the title and the placed-on line;
- curbside versus pickup labels and backgrounds;
- delivery titles and instructions;
- the styled first character of the remaining balance;
- the plural item count;
- the card lines for a blank name and for gift cards;
- the points message for guest, prepaid and postpaid orders, including that the point value span is styled.